The portfolio store keeps a rising counter that decides stock insert order and stick-to-top position, but it is read and written through methods called as if they held the user's ID. Anyone reading the callers is misled, and the comment that the "userId value is used as a counter" only patches over it. The accessor names should say what the value actually is.

In the group-select callback, the store's getUserId returns the counter that the new insert times are counted up from. Walking the chosen stocks backwards hands out rising times, so the first chosen stock gets the largest time and sorts first. The counter is then written back with setUserId(uid + 1), and that same write is repeated a second time with no further effect. The stick-to-top listener, PortfolioUtil, AddTransactionActivity, PortfolioManager and PortfolioEditActivity all use these accessors the same way. None of them treat the value as an identity. The fault is in the naming only: the behaviour is fine, but every caller needs a comment to explain it.

I'm renaming the store's accessors to getInsertTimeCounter/setInsertTimeCounter and updating every caller, including the AddTransactionActivity comment that names the setter. I'm not adding a second pair of methods and keeping the old ones, because that would leave both names in use. I'm not changing any arithmetic, and I'm leaving the redundant second write in the callback as it is. The store itself probably also needs its field and any persisted key looked at. If the value is saved under a key, that key should probably stay the same so existing installs keep their counter. A test should check that after moving three stocks from counter 100, the first chosen stock gets 103 and sorts first.